The home-feature input listener still calls the fragment's upgrade flow and the view model with the old argument names and getter functions. Those fragment and view-model signatures are being renamed across the home screen. This listener needs to match them so that it keeps compiling and behaving the same.

MainInputListener calls onWatchRewardAdsOrDirectStore with named arguments `from` and `action` when the user taps upgrade. It reads the selected feature through `viewModel.getSelectedFeature()` when the user opens the prompt template. Across the home feature, those names are moving. The reward-ads entry point takes `rewardAdsFrom` and `callbackDirectStore`, and the view model exposes `selectedFeature`, `tone`, `modifyLevel` and similar as properties rather than getters. EmailInputListener, EmailComposeAction, ParaphraseAction and ShortenAction are being updated the same way. Left alone, this file would no longer compile.

I keep this change to a rename only. The values passed stay the same: RewardAdsFrom.INPUT_UPGRADE, an InputUpgradeDirectStoreAction built with the same fragment, and the same endpoint for onNavigateToPromptTemplate. So behaviour should not change. I keep the named arguments rather than going positional, because that guards against silently swapping the parameters. A quick check is that tapping upgrade still shows the same reward-ads or direct-store flow, and that the prompt template opens for the currently selected feature.